The ad helpers are called through a scatter of entry points with different names, such as showAdFallback, showReward, showInterstitialAd, showRewardVideo, loadAd, showIn and loadInto. That makes call sites inconsistent and hard to follow. Every caller, including the sign-in helper, should go through one uniformly named showAd entry point.

In the sign-in flow, the branch for cddn_ad_qdlxjtc equal to 2 calls ADHelper.showAdFallback with code 24002, a null param and a callback that clears dailyGold?.jlsp_num. The other branch builds a param with position WATCH_VIDEO and type 20010, then calls ADHelper.showReward. Other callers of ADHelper and AdPresenter are moving to a single showAd name, so these two calls need to move too. I point both at ADHelper.showAd. The first keeps its arguments as they are. The second passes param.type explicitly along with the param, which matches the (activity, code, param) order other callers use, though it passes no callback.

One thing needs a check in ADHelper. I have to confirm that showAd with a null param behaves like the old fallback did. I also have to confirm that showAd with a param and no callback behaves like showReward, and that the jlsp_num reset still fires. A test should check that option 2 resets jlsp_num after the ad, and that the reward branch still requests type 20010.